Several trailing comments in the API constants class are garbled Chinese. Characters have been swapped for look-alikes, and one word is doubled. Examples are 邀请請用户, 欢迎页刉告, 浏览记彆-访问记彆, the repeated 活劢, 发水我的活劢 and 广广用户. Anyone reading these constants to learn what each endpoint does gets misleading or meaningless text. The comments should read correctly: invite users, welcome page advertisement, browse/visit records, activity details, publish my activity, join activity, my activity list, edit my activity, and broadcast users. The constant names and their path values must stay exactly as they are.

APIConstants keeps each server endpoint path in a public static final String, and a short Chinese comment says what the endpoint is for. A group of these comments holds wrong characters. 劢 sits where 动 belongs in every "activity" comment. 彆 replaces 录 in 记录, 刉 replaces 广 in 广告, and 水 replaces 布 in 发布. 請 has been slipped into 邀请用户, and 广广 should be 广播. These all look like mis-encoding or OCR-style substitution of similar-looking glyphs. They are not deliberate wording, so the fix is to put back the intended characters.

These are comments only, so the behaviour of the code does not change. The endpoint strings, such as "/Invite/send_feed", "/user/release_activity" and "/user/radio_list", remain byte-for-byte the same. So do the constant names, including the odd spelling METHOD_EVENT_JION and the METHOD_SYSTEM_SWTICH typo nearby. Renaming those would ripple into every caller, and that is outside a comment cleanup. Any such rename is a separate decision and would need a look at the usages first. I am also leaving the other comments in the class alone, since the ones I can see already read correctly.

Editing comments by hand risks touching the string literal on the same line, or saving the file in a different encoding. That would re-corrupt the Chinese text or the other comments. I need to keep the file in the encoding the build expects, which is probably UTF-8, and change only the text after the "//" markers. I will pick each replacement word from the meaning the constant name and path suggest. Examples are get_logo_url for a welcome-page advert, browse_list for visit records, activity_* for 活动, and radio_list for broadcast. That way the corrected comment matches what the endpoint does.

There is nothing here for a unit test to pin down, because no value changes. The useful check is that the project still compiles. I also want a diff-level or checksum comparison to confirm that the constant values are identical before and after. That is the only thing that could actually break clients.